The edit-avatar view model still depends on an older set of collaborators that the rest of the auth module's edit-account screens are moving away from: a generic API repository fetched through a separate module component, a collection helper used for string checks, and a config object exposing "session" fields. The verify-identity screen and the fragments now use the auth module's repository, the app component directly, the common string helpers and the current app config with its user id, user token and logged-in state. Bring the avatar screen in line so the module builds against one set of dependencies and the profile request uses the same credentials everywhere.

Right now the `EditAvatarViewModel` constructor takes `AppComponent.component` as a `ModuleComponent` and casts `repositoryProvider.get()` to `ApiRepository`. It checks `AppConfig.getInstance().sessionActive` from the `core` package. When that is true it picks a schema name, calls `getProfile(name, sessionId, sessionToken)` and chains the `a`/`b`/`f` callbacks; what those single-letter methods stand for is unclear, so I leave them alone. It also fires the first-visit analytics event when the first three saved avatar entries are all empty. The empty checks there, and in `updateSaveEnabled` and `updateHasChanges`, go through `CollectionUtils.isNotEmpty`, even though every argument is a string.

The neighbouring code is moving to a different set of dependencies. `VerifyIdentityViewModel` now takes an `AppComponent` straight from `di` and casts `profileApiProvider.get()` to `AMAuthRepository`. It calls `getProfile` with `xd.AppConfig`'s `userId` and `userToken`. The fragments switch to `com.evtario.sportpesa.commonmodule.utils.StringUtils`, and the avatar fragment now builds its view model through `ViewModelFactory`. The avatar view model is the odd one out. If I leave it as is, it keeps pointing at types the module is dropping, and the profile call reads credentials from different fields than the verify screen does.

I'll keep this to a swap of sources and leave the behaviour alone. The repository field becomes `AMAuthRepository` and comes from `profileApiProvider`. The guard reads `loggedIn` on the new config, which is probably the counterpart of `sessionActive`; I'll confirm that flag exists and means the same thing. The credentials passed to `getProfile` become `userId` and `userToken`. The string checks move to `StringUtils.isNotEmpty`. I considered only retyping the cast and leaving the other lookups as they are. That would keep the screen tied to `ModuleComponent`, `CollectionUtils` and the old config for no benefit.

Some things stay the same on purpose. The schema-name selection keeps its "first match wins, else v5" order. The credentials are still read once, at construction. `preferencesProvider` and `analyticsProvider` are still read from the same component variable. The verify screen shows `preferencesProvider` on `AppComponent`, but I still need to check that `analyticsProvider` is exposed there too. I also need to check that `StringUtils.isNotEmpty` treats null and "" the way `CollectionUtils.isNotEmpty` did. The save and change logic depends on that, and so does the first-visit event.

The edge cases carry over unchanged. `getSavedAvatar` must return at least three elements, or the first-visit check fails with an index error. In `updateHasChanges`, `savedAvatars[0]` and `[1]` must not be null, because `equals` is called on them. A logged-out user still causes no request and no analytics event. I'm not fixing any of these here, only keeping them as they are.

Tests should pin down the following. With `loggedIn` false, no `getProfile` call and no event. With it true, `getProfile` is called with the selected name plus `userId` and `userToken`. "Avatar_page_first_time" is logged only when all three saved entries are empty. `updateSaveEnabled` turns on only when the first two entries are both non-empty. `updateHasChanges` follows the documented cases: with saved "a","b", the input ("a","c") gives true, ("a","b") gives false, and ("a","") gives false. I'd also build the fragment through `ViewModelFactory` to confirm the view model still constructs from the app component.